The video text editor does not fit the current editing screen. It asks the presenter for cancel and apply methods that no longer exist under those names, and it looks up screen parts (toolbar, drag layer, text container, timeline slot) by ids that the activity layout no longer uses. Its fourth tab, labelled animation, opens the blend panel instead of text animation, and it still relies on the image editor and blend panels as direct code dependencies. Cancel, apply and Back should work, the panel should attach to the right views, and the animation tab should show text animation.

At present VideoTextFragment sends Back and the cancel button to presenter.cancelEditing() and the OK button to presenter.applyEditing(). It finds its surroundings in the activity through R.id.btn_tool_panel_layout for the toolbar, R.id.drawer_view for the drag layout and the keyboard helper's container, R.id.btn_list for the text container, and R.id.movie_timelineVideo_layout as the slot for VideoTimelineFragment. The presenter now exposes onCancel() and onApply(), and the activity layout uses video_control_layout, a drag_layout id, fragment_container and bottom_layout. So with the current calls the code does not build, and with the current ids the lookups probably return null or hit the wrong views.

The pager has a second problem. The comment says the page order must match the setCurrentItem indices: 0 color, 1 font, 2 style, 3 animation. The class list holds TextStylePanel, VideoTextFontFragment and TextStyleFragment, then BlendFragment at index 3. Tapping the animation button lands on the blend panel. The fix is to put unnamed.VideoAnimationFragment in that fourth slot and leave the first three alone, so the indices the toolbar uses stay correct. With the offscreen limit at 5, all four pages stay alive and each page's arguments are read once when it is created, so swapping the class needs no other change to how the pages are built.

Two anonymous types are written with names that are hard to read and whose meaning is unclear: ViewPager.j for the page listener and androidx.fragment.app.o for the adapter base. The bodies already implement onPageScrolled and a getCount-based fragment list, so I will name them as ViewPager.OnPageChangeListener and FragmentPagerAdapter. That matches what the bodies do and changes nothing at runtime. I am keeping the getChildFragmentManager() constructor argument as it is.

The drag layout id is referenced from unnamed.IdRes rather than R. That is probably where the shared id now lives, and I am not sure R still has it. I will use the same reference in both places it is read, initDragLayout and the keyboard helper container, so they cannot disagree.

For removeOtherPanels I want to drop the imports of ImageEditFragment and BlendFragment. BlendFragment goes away naturally once the pager no longer lists it. ImageEditFragment is only used to build a back stack tag, its class name plus "|" plus ColorPickerFragment's name, so I can write that name as the literal "unnamed.ImageEditFragment" instead. The risk is that the literal silently stops matching if that class is renamed or moved. In that case containsTag simply fails and the panel is not popped, with no error. I accept that in exchange for removing the dependency, and I still need to check that whatever pushes that panel builds the same tag. The video and banner tags keep using class names as before.

A test should check that onBackPressed calls presenter.onCancel() and returns true, and that the cancel and OK buttons reach onCancel and onApply. It should check that the page at index 3 is VideoAnimationFragment while indices 0 to 2 are unchanged. It should also check that VideoTimelineFragment is added into bottom_layout and that toggling toolbar visibility acts on video_control_layout. Finally, it should pin down that an image panel pushed under the "unnamed.ImageEditFragment|…" tag is popped by removeOtherPanels.